Several tests in the film test class open a film's comments screen the same way: they open the detail screen, tap its star, and take the comments activity that comes next. Each test repeats these steps by hand. The steps should live in one place, so that a change to how the comments screen opens only needs one fix and the tests read more clearly.

The tests commentAFilm and aCommentTypedOfflineIsKept both start with the same three steps. They get a FilmesDetalheActivity from detalhe(), click R.id.imageEstrela on it, and call openNext(FilmesComentariosActivity.class). The class already has a helper for this kind of navigation, detalhe(), which returns openNext(FilmesDetalheActivity.class). The clean fit is a sibling private helper that builds on detalhe(), clicks the star and returns the comments activity, documented as opening the comments from the star. I prefer this to a setUp step because other tests such as likeAFilmFromMyList use the detail screen and must not be pushed into the comments screen.

Neither test uses the detail activity for anything after the click, so dropping the local variable d changes nothing. The offline test still sets up the connectivity shadow on the returned comments activity before typing, so its order stays the same. Behavior must not change: the assertion on filmesComentarios/<id>/f1 with comentarioDeFa "Lindo!" and the offline flow should pass exactly as before. No production code changes, and other tests that open comments by hand, if any, could probably switch to the helper too.